Double-tapping a photo cell in the collage screens shows the edit popup in the wrong place. It appears shifted down and to the right of the finger, by roughly the position of the collage area on screen, and it can even land partly off-screen. The popup should open with its top-left corner exactly at the tapped point. This should be fixed consistently across all collage layouts.

In the double-tap handler, both branches take the tap's position from getRawX/getRawY. One branch handles the popup being closed, the other dismisses an open popup first. Both then call getLocationOnScreen on main_rel and add that location to the raw point before calling showAtLocation with TOP|LEFT gravity. getRawX/getRawY are already absolute screen coordinates. showAtLocation with TOP|LEFT treats x and y as an offset from the window origin, which is close to screen space here. So adding main_rel's screen origin counts its offset twice. Any status bar, toolbar or margin above or left of main_rel pushes the popup that far away from the finger.

The fix is to pass the raw coordinates straight through in both branches, drop the getLocationOnScreen call, and correct the comment. I'm not converting to view-relative coordinates with getX/getY, because that would need a conversion back to screen space for showAtLocation anyway. The same pattern sits in the other collage fragments and gesture listeners, so they all need the same edit, and any remaining ones still need a search. A test, probably on-device, should double-tap a cell in a layout where main_rel is not at the screen origin. It should check that the popup's top-left lands at the tap point on both the first show and the re-show after dismiss.